The ButterKnife view binders for the region/section pickers and the related dialogs and view holders look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. They should resolve their required views through the standard `R.id` constants, so that binding finds the views in the inflated layouts.

The `bind` method in `ChooseSectionAdapter$ViewHolder$$ViewBinder` fills `mTvSelectRegionName` and `mLinearContent` by calling `findRequiredView` and then `castView`. It passes `R.id_2.tv_select_region_name` and `R.id_2.linear_content`. I can't tell what `R.id_2` is meant to be, but the binders should use `R.id` like the rest of the app. If a constant doesn't match an id in item_select_section, `findRequiredView` throws, as the comment already says. So both ids must resolve through `R.id`. I keep the binder structure as it is and change only the id references. The field names, the casts and the description strings stay the same.

The other binders have the same problem: the region adapter, `ChooseSectionsDialog`, `HolidayIntroViewHolder`, `ChooseHouseBountyDialog` and probably more. They need the same swap, including the `castView` arguments and the click-listener lookups. In `ChooseHouseBountyDialog`, `btn_cancel` binds to `mBtnDetermine` and `btn_determine` binds to `mBtnCancel`. Because `onViewClicked` dispatches on the view id, I'm leaving that pairing alone. A test should inflate each layout and bind it, then check that nothing throws and every field is non-null.